DatesSettingsFragment hides its date picker, time picker, clear button and mode radio group by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the layout logic. The same magic numbers appear in other UI classes across the app. These calls should say plainly what they mean, with no change in behaviour, so the visibility rules are easier to read and maintain.

In DatesSettingsFragment, visibility is set in two places: the initial setup and the path that restores from a saved Bundle before calling updateDisplay with the stored "curDate". In both, when the 0x8000000 flag is clear, clearButton is hidden if maxDays is below 6, its enabled state follows ComplexNoteActivityLight.isReminderMode(), and modeGroup is hidden. When the flag is set and customRadio is not checked, datePicker and timePicker are hidden. Every one of these calls passes the literal 8, which is View.GONE. I'll replace each 8 with View.GONE. The value is identical, so nothing changes at runtime. I'm not touching the conditions, the flag test or the maxDays threshold. The other option, leaving the literals and adding comments like the "8 is View.GONE" notes elsewhere, still leaves readers decoding numbers.

The class probably already refers to View, but I need to confirm the android.view.View import is present. The same sweep has to cover the other UI classes with the same literals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and files that lack the View import need it added. No new test is needed because behaviour is unchanged. A quick check that settings shows the same views in reminder and non-reminder mode, including after a configuration change, would confirm it.